The main player's OTT model and the streams panel now work on coroutine flows, but the OTT service and playlist wrappers give them nothing to collect. There is no stream of the player's stream choices and no stream of the data state to follow. The playlist also cannot list its channels with their group or make a channel the active one by id. These should be available, so the player screen can follow the data and switch channels.

Today `OttService` passes through to the main version's `Data` and `player`, but it exposes no flows. The player's stream list sits in `player.streamsLive`, and the data state sits in `state`, which I take to be a `Flow<OttState>`. The reworked model uses kotlinx flows throughout and aliases `OttService` as its lifecycle owner and state repository, so it needs flow accessors on the service itself. I'll add `streams` and `changes` as getters that delegate to those existing sources rather than keeping a copy, which leaves one source of truth. `StreamEntry` needs an import.

`OttPlaylist` only has `isGroup()`. I'll add an `info` view that walks `Data` from 0 until `channelsCount`. It skips nulls from `getChannelByPosition` and maps each channel id to an entry whose group is `Data.listType`. The map key is a nullable `Int`, which suits callers that look ids up loosely. Duplicate ids collapse, and the last one wins. `select(id)` finds the first position whose channel id matches and calls `setActiveChannelPosition`; an unknown id does nothing. A test should check that `select` activates the matching position and ignores a missing id, and that `info` skips null channels.